The app's backend address, IP and port, is hard-coded in many places: the update check, the APK download link, the share text, and the HTTP services. Moving to another server means editing every copy and risks missing one. The address should be defined in one place.

In Welcome, the update check fetches NC_gjj.json from a literal address with the host and port. If the server reports a newer versionCode, the download opens a Uri built from that same literal plus the apkName. The same literal is repeated in TabAboutActivity, UserHttpService's basePath, and the MonthRate.json fetch. Changing servers means hunting down every copy, and a missed one leaves part of the app on the old host.

I'll route these through a single accessor, Config.server(), which returns the base URL ending in a slash. Callers then append only the relative path, such as "apk/NC_gjj.json". I'm using a method rather than a bare constant so the value can later come from build config or preferences without touching callers. The trailing slash is the edge case to watch: each call site must drop its leading slash or it gets a double slash. Other files still need a sweep for leftover literals. A test should confirm Config.server() + "apk/NC_gjj.json" produces the expected full URL.